The multi-window start path in the main menu has a misleading comment: it says the foreground service is started "through ForegroundStarter", but that helper is no longer part of the flow. The clMultiWindow click branch also still fetches and null-checks a binding it never uses. Clean both up so the code describes itself accurately, with no change in behaviour.

In MainMenuActivity, when MultiWindow's service isn't running, the code builds an intent with action "MultiWindow.START". On SDK 26 and up it calls ContextCompat.startForegroundService, and below that it uses startService. The comment above this still credits ForegroundStarter, which no longer takes part in this path. Anyone reading it would go looking for that helper and be misled. I'll reword the comment so it only says foreground start from API 26 and plain startService below. The version check and calls stay exactly as they are.

In onClick, the clMultiWindow branch copies this.binding into binding14 and throws the uninitialized-property exception if it is null, then never uses it. binding13 was already read and checked just before, so the extra check adds nothing. I'll remove it and keep the runWithPermissions(false, new MultiWindowToggleAction(this, 2)) call. Behaviour doesn't change, so a test would only need to confirm that tapping clMultiWindow still triggers the toggle action.